When someone who is not yet a friend messages me, their chat lands in the stranger box. If I delete that box row from the chat list and later accept their friend request from the verification list, their chat should still leave the stranger box. The stranger record should not linger because the row it backed is gone. Nothing currently guards this path: deleting the box row first, then accepting. A regression here would quietly leave an orphaned stranger conversation behind. I want this sequence covered end to end, so the behaviour stays fixed.

The existing friend-management tests already cover strangers messaging me and replies reaching the stranger. They do not cover the case where I remove the stranger-box row before I act on the friend request. In that sequence, the delete from the message list and the accept from the verify list are separate code paths. It is plausible that the accept path only cleans up the stranger conversation it expects to find through the list. If so, the `TmpConversation` record for that room would stay behind. I only need a test to pin the outcome, so this stays a single new test in the same test class. I want to confirm that the production side already behaves, or else see it fail.

The test drives the real flow rather than seeding the database. A new user sends a text over the socket with route "stranger". I wait for the ack and close the socket, then post an `addFriend` with a recognisable remark. I wait for a `TmpConversation` to appear and record its `roomId` before touching the UI, because the row will be gone later. Next I open `IndexActivity`'s message fragment and wait for the box row showing "hello". I enter edit mode through the toolbar's edit action view, select the row, press delete and confirm. Then I wait for the row to vanish so the delete has actually gone through before moving on.

Then I open `VerifyListActivity`, wait for the request carrying "I am Bob", and press its add button. The assertion is that `TmpConversationDao.getConversation(room)` eventually returns null. I check the DAO by room instead of the list, because the list row is already gone and cannot show the difference. Every check uses `waitFor`, since the socket, HTTP and database updates are asynchronous.

Supporting changes are imports only: `Toolbar` for the menu item, `TmpConversationDao` for the final check, and the single-`row` helper that finds a row by its text. That helper probably already exists alongside `rows` and `texts` in the shared test helpers, but I still need to confirm it.